The face effect list screen builds its view model with only a category, but the view model has no way to be created like that. It needs the category, a repository and a bit-flag argument. Its paging setup also refers to an oddly named, hard-to-trace loader and start hook, not to the face effect page loader the data layer provides. The list should be constructible from just a category, use the shared repository, and page through effects with the typed loader.

Today FaceEffectListViewModel has a single constructor taking the category, a repository and an int of defaults. When bit 2 of defaults is set it uses the shared repository; otherwise it uses the one passed in, which may be null. The list fragment only has a category to give, so I'm adding a one-argument constructor that delegates with a null repository and defaults of 2. That selects the shared instance, and the null is never read. Keeping the three-argument form means nothing else that calls it has to change. The paging flow currently wraps a Pager around a loader class whose name is unclear, and attaches an onStart hook through an equally opaque FaceEffectListViewModel$flow$1 object.

FaceEffectPageLoader is now a PageLoader<String, FaceEffect> whose load takes a String key, so the empty-string start key fits without a cast. I'll construct it with the category, the selected repository and a page size of 20, and read the Pager's flow through getFlow(). For the onStart hook I'll pass a lambda that delegates to FaceEffectListFlowBlock(this), which keeps the hook's behaviour in a named place.

The loader still rejects a category with a null or empty id before any request, so that failure mode stays the same. A test should pin down three things: the one-argument constructor uses the shared repository, the first load asks for 20 items from an empty key, and the start hook runs before the first page reaches the stored list.